Reissuing the OTP on the card info OTP screen does not line up with the rest of the screen. It checks for a reminder launch mode that the activity doesn't define, and it resolves a label instead of asking the catalog API to issue a code. A remind launch should request the reminder code, and every other mode the initial one.

Today ReIssueOtpResultCoroutine picks ReminderState.REMIND when event.launchMode equals LaunchMode.Reminder. It then calls authDependencies.useCases.resolveLabel and emits that resource as issuanceStatus. The activity's LaunchMode enum only defines MODE_INIT_OTP_FOR_SHOW_INFO, MODE_INIT_OTP_FOR_CHANGE_PASSCODE, MODE_INIT_OTP_FOR_RESET_PASSCODE and MODE_REMIND_OTP_FOR_RESET_PASSCODE. So the reminder comparison has nothing valid to match against.

The initialize lambda is moving to MODE_REMIND_OTP_FOR_RESET_PASSCODE and catalogApi.issueOTP(...).mapNotNull(). I'll mirror it exactly so initial issue and reissue behave the same. I import LaunchMode from CardInfoOTPInputActivity and mapNotNull from app.auth.state. Calling the use-case wrapper instead would leave the two paths on different APIs.

Only the remind-for-reset mode yields REMIND. The plain reset mode still gets INITIAL. A test should check that MODE_REMIND_OTP_FOR_RESET_PASSCODE requests REMIND, that each of the other three modes requests INITIAL, and that the mapped resource, success or failure, is what lands in issuanceStatus.